Several Android classes import androidx.core.content.res.ResourcesCompat under the alias ColorUtils and call ColorUtils.getColor. Among them are the activity list view holder, the boost view holder and the activity and claim detail fragments. The alias reads like a separate colour helper, which it is not, and this misleads anyone reading or searching the code. The real class name should be used everywhere, and the colours shown for each status must stay exactly as they are.

In ActivityViewHolder the init block resolves five status colours through ColorUtils.getColor, passing itemView.resources, a colour resource and itemView.context.theme. These are colorTracked, colorConfirmed, colorDeclined, colorOnHold and colorUnknown. ColorUtils is only an import alias for androidx ResourcesCompat, so the calls already go to ResourcesCompat.getColor. The problem is purely about naming. The alias suggests a project-specific utility, hides the real API from anyone searching for ResourcesCompat, and could clash with a real ColorUtils class later.

I'll drop the alias and import ResourcesCompat directly, then change each call site to ResourcesCompat.getColor with the same arguments. Resource IDs and theme arguments stay untouched. I could have kept the alias and only changed this file, but the same aliased import appears in AccountActivityDetailsFragment, ClaimDetailsFragment and BoostViewHolder, and those need the same rename so the codebase is consistent. Some files pass null for the theme and others pass itemView.context.theme. I keep whichever each call already uses, since changing it could shift resolved colours under themed attributes. Behaviour doesn't change, so a test only needs to confirm that the project still compiles and that each status still maps to the same colour resource. Any remaining uses of the alias elsewhere still need a search before I finish.